The deep-clean rubbish scan does not hang together. The scanner reports through one set of callback names, while the classes that listen for its results implement a different set. Those listeners also hold their emitter through a type with an unclear name under io.reactivex. Scanner, callback contract and listeners should agree on method names, and the emitter should be the standard RxJava emitter, so results actually reach the view model.

Right now CleanGroupEmitter implements ScanCallback and stores an emitter typed as io.reactivex.ud4b0. That name is unclear; the type it needs is RxJava's ObservableEmitter. Its @Override methods are handleRubbishGroup and handleAppRubbish. RubbishScanner, however, calls scanCallback.onAppFound for each AppRubbishInfo it adds to groupData, and scanCallback.onScanFinished(groupData) once the group is done. So the caller and the implementers use different names, and at least one side cannot match the ScanCallback interface. RubbishListEmitter has the same mismatch and the same odd emitter type.

I'll settle on onGroupScanned and onAppRubbishFound, which name the events. I could instead rename the scanner's calls to the handle* names, but on-prefixed names are the usual style for listener callbacks and read correctly from the scanner side. I'll rename both overrides in CleanGroupEmitter and RubbishListEmitter and both call sites in RubbishScanner, and switch the emitter field and constructor parameter to ObservableEmitter. I'll keep the type raw for now, since adding generics would widen the change. The ScanCallback interface itself still needs the same renames, and I need to look for any other implementers or callers. The scanner's null check on scanCallback stays as it is. A test should drive RubbishScanner with a recording callback and check two things: one app-level call per AppRubbishInfo, and a single group-level call that receives the same groupData.